The tap handlers that launch click coroutines, including the say-hi video tap, go through unclear helper calls (`qb.c_2.b()` and `bb.a_2.j(...)` with a bare `3` argument). They should launch on a main-thread scope through the standard kotlinx.coroutines API, with the same 500 ms tap guard.

Today `onClick` disables the view, gets a scope from `qb.c_2.b()`, and passes it to `bb.a_2.j` with a null second argument, a `VideoClickCoroutine` and the number `3`. It then posts a re-enable after 500 ms. I can't tell from the names what these helpers do. The `3` looks like a default-arguments mask, which would mean the default context and start mode. Readers can't check that, and the same pattern repeats across many click listeners. So I'll replace the scope with `CoroutineScopeKt.MainScope()`. The launch becomes `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That spells out the defaults instead of relying on a mask.

The local here is still typed `ContextScope`. I need to check that it accepts what `MainScope()` returns; some sibling listeners switch the local to `CoroutineScope` instead. The same rewrite goes into every listener using the pair, each with its own coroutine class. The disable-before-launch order and the 500 ms re-enable stay as they are.

A test should pin down three things:
- a tap launches the coroutine exactly once and leaves the view unclickable;
- a second tap inside the window launches nothing;
- the view becomes clickable again after 500 ms.